In the user-center activities, the local variable that holds the "from" intent extra is called `userType`, but the value is where the screen was opened from, not a kind of user. Rename it to match what it holds, so readers don't misread the forwarding logic.

In `UserCenterManagerActivity`, the value read from the "from" intent extra is stored in a local called `userType`. It is then checked with `StringCheckUtil.isNullOrEmpty`. When it is non-empty, it goes into a bundle under the same "from" key for `PelneraCNManagementMainFragment`. The name suggests a user role, but the key, the comment and the bundle key all say it is the origin of the navigation. `UserAgreementActivity` uses the same misleading name in the same forwarding pattern, so I rename it to `fromType` in both places to keep them consistent.

This is a local rename only. The extra key "from", the null-or-empty check and the bundle key stay as they are. A fragment still gets no arguments bundle when the extra is missing or empty. Because the variable is method-local, nothing outside these methods refers to it. Behaviour does not change, so any test only needs to confirm that a non-empty "from" still reaches the fragment's arguments and an empty one still yields no bundle.